In ApplicationWidgetMaker, the logic that builds an Action from an action definition is written twice. It appears once in the button-action handling near the top of the class and once in the method that creates and caches action objects. Both copies take the definition's factory and fall back to a DefaultActionFactory built with null when the definition has none. Keeping the two copies in step is error-prone. I want a single place that decides how an Action is created, with the same behaviour at both call sites.

At present the button handler gets the WidgetItem for the button and looks up the action target. It then calls actionDef.getActionFactory(), substitutes new DefaultActionFactory(null) if that returns null, and calls getAction(actionDef, actionTarget). A comment there says this deliberately bypasses getActionObject's cache but copies its fallback. Around line 916, the caching path does the same three steps with def and actionTarget, then stores the result through actionObjectTable.putActionObject. The two copies already drift a little: one carries the fallback comment inline and the other points back to getActionObject. That is how the semantics can quietly split later.

I'll move the lookup, fallback and getAction call into one private static helper that takes the ActionDef and the target and returns the Action. Both sites will call it. It does not read instance state, so static fits. It has to declare WidgetException and NoSuchMethodException, because both call sites sit in try blocks that presumably already handle what getAction throws. Which of these are checked still needs checking against getAction's signature. I'm not routing the button path through getActionObject itself, because that would put the Action into the cache and change behaviour. The button path intentionally wants a fresh Action, and its comment will keep saying so. The helper only takes over the creation step.

There are no edge cases beyond the null factory, and the fallback is preserved exactly. The caching path still stores whatever comes back, and the button path still moves the listener from the old Action to the new one. A test should cover a definition without a factory and one with a custom factory. It should check that both paths produce an Action from the right factory, and that the button path does not touch the cache.